The code scanner never picks a preview resolution. The camera runs at whatever preview size it defaults to, which can be too small or low quality for reliable decoding, or larger than the decoder needs. The preview should run at a predictable, sensible resolution: the largest size the camera supports that fits within 1280x720, or 640x480 when the camera reports no sizes. Decoding should use that same frame size, so that check-in and person scans read codes consistently across devices.

Today, once the camera opens, the scanner starts the preview and asks for a one-shot preview callback. It never touches the preview size. In onPreviewFrame it reads cam.getParameters().getPreviewSize() for every frame and passes that width and height to DecodeTask. So the resolution is whatever the device's camera chooses by default, and each frame makes a getParameters call just to learn dimensions the scanner could already know.

I'll set the size once, right before startPreview. I read the supported preview sizes and keep the one with the largest area whose width is at most 1280 and height at most 720. I check both bounds so a tall portrait size or an oversized landscape one cannot slip through. If getSupportedPreviewSizes returns null, or nothing fits, I fall back to 640x480. I store the chosen width and height in fields, apply them with setPreviewSize and setParameters, and have onPreviewFrame use those fields. That way the NV21 buffer length and the dimensions handed to the decoder come from the same choice. One more call to getParameters each frame would work too, but it is wasteful, and it could disagree with the chosen size if setParameters were ever ignored. Doing the choice before startPreview matters, because changing the preview size while previewing is unreliable.

A test should open the scanner for check-in, with the surface created, and confirm the camera is previewing. It should feed a blank frame sized from the camera's preview size and check that the scanner asks for the next frame. It should then feed a frame containing a generated QR code and check that the activity finishes and returns the text as "_punch_data".